The message detail screen reads its extras by fetching the intent's extras bundle three times and storing them in names like string, string2 and string3, which makes the code hard to follow. It should read the bundle once, with descriptive names, and behave exactly as before.

In onCreate, the code calls getIntent().getExtras() three separate times, as bundle, bundle2 and bundle3. Each call is null-checked before it reads extra_msg_title, extra_msg_time or extra_msg_content. The null guards are also uneven: two use "== null ?" and one uses "!= null ?". A reader has to check all three by hand to see that they do the same thing. I will keep the first bundle, read all three keys from it with one consistent null check, and name the results title, time and content. This follows the same kind of tidy-up going on elsewhere, such as dropping the one-use locals in HomeTitleAdapter and FilterBookPopupWindow.

Behaviour must not change. A missing bundle still yields null for every field. Each binding field keeps receiving the same value it gets today. That mapping is crossed, though: title goes into contentText and content goes into titleText. The new names make this easy to see, and it needs its own look rather than a silent change here. A test should pin down that the text in each view is the same as before, both with and without extras.